The startup popup test for the home screen stops short of the end of the popup chain. It checks the weekly notice, the expired-locker popup and a single expiring pass, but not the certification popup that follows them. It also never checks how the pass popup behaves with more than one pass near its end, or what its message text says. The test should cover two expiring passes, the popup's message text, and the certification popup at the end of the chain. That includes its "don't show again" check row: ticking it and pressing 취소 should close the popup and keep it away for 7 days.

Right now the test opens main, waits for the NoticeDialog, closes it, confirms the locker popup, then checks the item popup. In that popup it waits for exactly one row, lesson pass 4001 with 3 of 10 uses left, and closes it. That is where the test ends. It says nothing about what comes after the pass popup, even though the home reply is supposed to chain into a certification popup for members who are not yet certified. The name and the class comment describe only notice, locker and pass, so the last step of the chain goes unchecked.

To reach the certification popup I need the precondition the login stores for an uncertified member. I get the UserSession from the Robolectric application and call setCertified with "0", which matches what I understand the login writes. I also want the list to hold more than one pass. Instead of adding a fixture, I change the stored pass list in place: I find pass "4002" in stateList("passes") and set its usedCount to "8". With 10 uses that leaves 2, which is under the fewer-than-four threshold. That keeps the shared fixture as it is for other tests and makes the setup visible inside this test. The wait then becomes two children. I keep the assertion that row 0 is the lesson pass, and I add a check on itemPopupTextView's message so the wording of the expiring-pass notice is pinned.

After closing the item popup, the latest dialog should be a CertificationDialog. I tap checkLayout and assert that imgCheck now shows certi_check. Shadows.shadowOf on the drawable's created-from resource id is the simplest way to check which image is loaded without comparing bitmaps. Then I record the current time, tap cancel, and assert that the dialog is no longer showing.

The 7-day suppression is stored as a timestamp. I read "certified_close_time" straight from the session's shared preferences and assert it is at least the time I took before the tap. I don't assume an exact value, because the clock runs on between the two reads. The session exposes its context and preference name through the fields `secondary` and `primary`. Those names are unclear, but casting them to Context and String gives me the same preferences file with MODE_MULTI_PROCESS. Checking the stored value pins the lasting effect of the check row, not just the fact that the dialog closed. A weaker check would let a regression slip through where cancel closes the popup without remembering the choice.

Edge cases: the order of rows in the popup depends on the adapter, so I only assert the name of the first row, as the test already did. I also rely on the certification dialog appearing synchronously after the item popup closes. If it turns out to be posted, an await would be needed, and I'll check that when running. No production code has to change. I rename the test method and widen the class comment to describe the full chain.